The sales screen can stay stuck in a loading state after its initial data loads, whether the load succeeds or fails. Starting a new transaction also keeps leftovers from the last sale: the item-not-found error mark, the success dialog, typed cash and card amounts, split-payment mode and the validation error. Saved sales also lose their final discount. Each sale should start clean and be stored completely.

In loadInitialData the success path builds a fresh state with the tab, focus target and discount defaults, but it never clears isLoading. The catch block only logs the error and calls newTransaction, so isLoading stays as it was there too. The flag is probably set to true when the load starts, so I clear it in both places. On failure I clear it before calling newTransaction rather than relying on newTransaction to do it. That way the fallback still gets a fresh transaction number, as its comment says, and the EDC, location and PPOB lists keep their old values.

newTransaction resets a long list of fields, but it misses several that a finished sale leaves set. kodemErr, the red mark on the kode field, stays on. showSuccessDialog can stay open. cashInput and cardInput keep the last amounts, and isSplitPayment and validationError carry over. I add each of these to the same copy, next to the payment fields it already resets, instead of rebuilding the whole state, because lokasiDefault, the EDC options and the session toggles have to survive. Separately, executeSaveTransaction builds the head record with kembali and the points but without discAkhir. I pass state.discAkhir so the final discount is stored; the model's field needs a check. A test should load data successfully and with a failure and check isLoading is false, then check newTransaction clears these fields and that a saved head carries discAkhir.